The hotel order list opens login with a bare 0x1001 request code and checks for that same literal when the result comes back. Other screens write it as 0x1001 or 4097, the same value, so the link is easy to miss. Use one shared, named login request code so the reload-after-login behaviour is clear and stays consistent across screens.

Right now HotelOrderListFragment's login button calls BaseActivityHelper.switchToLoginTyActivity with 0x1001. onActivityResult then calls refreshView.startRefresh() only when resultCode is RESULT_OK and requestCode equals 0x1001. The comment explaining this repeats the magic number. Nothing is broken, but the pairing depends on two copies of one literal staying the same. Other fragments already spell the same value as 4097, which shows how the link between the two ends gets lost.

I'll use BaseActivityHelper.LOGIN_TY_REQUEST_CODE for both the launch and the check, and reword the comment to name the constant. A local constant would fix this file alone, but the same login flow runs from several fragments. OrderCenterFragment, FlightOrderListFragment and MonitorListFragment move to the shared constant together. The constant has to keep the value 0x1001 so behaviour doesn't change. A test should confirm that a RESULT_OK login result still triggers startRefresh and that other request codes do not.